Code that needs the logged-in user reaches it through a class called `UserManager`. That class is imported from several different packages across the app (`app.core`, `core`, `account`). It is unclear which one is the real session holder, and callers may not agree on it. The profile-editing presenter, the top-up, upload, follow and session presenters, and some user screens all read the user id and refresh IM state this way. We want every caller to use one consistent session object, so user identity comes from a single place.

In `UserInfoPresenter`, every profile update puts an "id" taken from `UserManager.getInstance(activity).getUserId()` into the params before posting to `completeInfoUrl`. These updates are nickname, signature, gender with nickname, avatar, and one more block. When a response for `completeInfoUrl` arrives, the presenter calls `refreshIm()` on the same instance. Elsewhere, the same name is imported from `core.UserManager` and `account.UserManager` as well as `app.core.UserManager`. That ambiguity is what I want gone.

I'll point all callers at a single `app.core.UserSession` with the same surface. It needs `getInstance(Context)`, and also the no-argument `getInstance()` that `FollowPresenter` uses. It also needs `getUserId()`, `refreshIm()` and `getUser()`. Keeping those signatures means each call site is a one-word swap with no behaviour change. The id still goes into the params under the same key, and the refresh still runs only for `completeInfoUrl` responses. I could instead just normalise every import to `app.core.UserManager`. A distinct name, though, makes any stale reference to the old packages fail to compile instead of silently binding to the wrong class. That is probably the safest way to catch stragglers.

Other files have to move in step: `TopUpPresenter`, `FileUploadPresenter`, `BatchUploadPresenter`, `SessionPresenter`, `FollowPresenter`, `IdentityVerifyActivity` and `VideoPreviewActivity`. Files beyond these still need a look for leftover references. A few neighbouring imports get tidied too, such as `LoadingDialog` and `ToastUtils`. Tests should check three things. The build has no remaining `UserManager` references. Each profile update still sends the current user's id as "id". `refreshIm()` is still invoked after a `completeInfoUrl` response.